On the create-event screen, a newly added hashtag does not appear in the hashtag list right away. Picking an image from the gallery can crash the screen when the lookup returns no row or no usable file path. The image-ratio check is also wrong: it accepts any image narrower than it is tall, instead of only images whose width to height is exactly 3 to 4. New hashtags should show at once, unusable picks should be ignored without a crash, and only true 3:4 images should pass.

When a hashtag is added, the code appends it to formattedHashtags and reassigns hashtagAdapter.hashtags, but never tells the adapter the data changed. The list stays stale until something else forces a redraw. I notify the adapter right after the reassignment. A full data-set notification is the simplest fit, because the whole list reference is swapped rather than one item inserted.

In the gallery result handling, the cursor's moveToFirst result is ignored, and getColumnIndex may return -1. Either case makes cursor.getString throw. A null path would then break new File. I keep whether a row exists, read the path only when there is a row and the column index is not negative, and otherwise close the cursor and break out early. Today the only close sits at the end of the normal path, so the early exit has to close the cursor itself or it leaks. I reword the comment by the final close, since that close is no longer the only one. I still need to confirm that this break leaves the enclosing switch case cleanly, with no later step expecting a file.

The ratio test computes imageWidth / imageHeight == 0 in integer division, which is true for any image narrower than it is tall, and throws when the height is zero. I replace it with exact cross-multiplication, imageWidth * 4 == imageHeight * 3, guarded by imageHeight != 0. This accepts only exact 3:4 sizes, such as 300 by 400, with no rounding. The try/catch stays so an odd failure still leaves ratio false. Tests should cover a 300×400 image passing, a 400×400 and a 200×400 image failing, a zero height failing, a cursor with no rows leaving the screen running, and a new hashtag appearing in the list at once.